When I create a new QAPlug analysis profile from the settings page, the save-as checkbox names the type I am already on instead of the other one. New profiles also end up at the wrong level, IDE versus project. The dialog should offer the other type, and the new profile should be saved where I chose. Creating a profile should not change the profile it was based on.

The local flag of a new profile is inverted in SingleAnalysisProfilePanel. "Local" means an IDE profile, saved with the IDE's schemes, and a project profile is not local. Yet the default model gets setLocal(isProjectLevelProfile). The named-profile branch passes useOtherType straight through. The NewProfileInputDialog checkbox reads "Save as project profile" on a project panel, when it should offer the other type. QAPlugProjectProfilesConfigurable.addNewProfile hides this by forcing setLocal(!isProject) afterwards. It also flips the parent profile's local flag, which quietly changes an existing profile.

I want the panel to own the flag. It should negate isProjectLevelProfile, negate useOtherType in the named branch, and swap the label. The configurable then drops its override and stops touching the parent. I still need to check which panel types reach the useOtherType branch, so the negation is correct for each of them. A test on the PluginTestCase base should create profiles from both panels, with and without the checkbox. It should check the label text, the new profile's local flag, and that the parent's flag stays the same.